The click handler on each language flag button in the language chooser casts the clicked view back to LanguageSelectIconButton, even though it already holds a typed reference to the button. The unchecked cast is noise and could fail at runtime for nothing. Clean it up so selection works exactly as before.

Right now the listener takes the clicked view, casts it to LanguageSelectIconButton, and uses that cast value to save LANGUAGE to Config, set imageId from the language's resourceId, dismiss the dialog, and tell the listeners the new id. But the lambda is created inside the loop that builds each button. So the local `button` is already in scope with the right type and is the same object the click arrives on. The cast adds nothing. It only adds a way to throw if the listener ever ends up on some other view.

I'll drop the lambda parameter and the cast, and read `button.language` directly in all three places. The order stays the same: save the setting, then change the icon, dismiss, then notify. That order is what the comment promises. Each lambda captures its own `button` per iteration, so no two buttons share one captured value. A test should click a couple of different flags and check that Config, imageId and the listener id each match the clicked flag's language.